On the search "all" tab, if either the total request or the resource request fails or throws, the page is left blank or partly filled with nothing telling the user there are no results. A failed request should show the same empty-state view the user would otherwise expect, so they are not left looking at a broken-looking screen.

The fragment runs two requests in parallel, one for totals and one for resources. Each sets its own flag (loadTotal or loadResource) and only stops the pull-to-refresh once both flags are true. It also ignores stale callbacks by comparing generation against loadGeneration. The onException and onFail handlers of both requests do nothing beyond calling the super handler, setting the flag and possibly completing the refresh. So on an error, no empty state is shown and the scroll view can stay blank. showEmptyView probably already exists, since the change uses it without defining it. I will call it in all four failure handlers, after the generation check so a stale response can't override newer content.

I call it per request rather than waiting for both to finish. This is the simpler option, but it means one request failing can show the empty view while the other request still succeeds. I still need to look at what showEmptyView does to the existing content in that case. A test should check that each failure path shows the empty view and that stale generations do not.